Downloads misbehave in two cases. When the server answers with anything other than HTTP 200, the worker returns silently and the listener never gets an end event, so the UI can wait forever. When the server sends no content length, the download runs to the end but is always reported as failure 106. Non-200 responses should be reported as a failure. Complete downloads of unknown length should be reported as finished.

Right now, in DownloadWorker.run, a non-200 response code goes straight to `return` without any callback. Every other path ends in notifyState with either finished or a failure code, so the listener probably relies on getting exactly one terminal event. I'll add a failure notification with code 104 before that return. The comment already describes it as a connection problem. The unknown-length problem comes from getContentLength() returning -1, which setTotalLength stores. In the loop, cursorProg is proLength divided by a negative total, so it goes negative and hasProgressAdvanced never fires. At the end, the exact-length check `getTotalLength() == proLength` can never hold, so the result is always 106.

I'll guard the progress report with a positive total, so unknown lengths don't rely on hasProgressAdvanced happening to reject negative values. For the end check, one option is to drop the exact-byte comparison altogether. That would hide short reads when the length is known, so I'll keep it for known lengths. When the length is negative, the download counts as finished unless task.isCanceled(). A zero total takes the known-length branch. An empty body then counts as finished, because zero bytes read equals the zero total. Tests should cover four cases: a 404 gives exactly one 104 callback; a chunked response of unknown length gives no progress callbacks and ends finished; canceling the same download gives 106; and a known-length short read still gives 106.